The response bean classes, ShopRoot among them, map capitalised JSON keys such as JsonContent and LoginState through an annotation with the unclear name c_2. Readers can't tell what it does. These beans should declare their key mappings with Gson's standard annotation, so the mapping is obvious and conventional.

At present ShopRoot imports c_2 from d.h.c.m0 and puts it on jsonContent and loginState with the values "JsonContent" and "LoginState". The other fields, such as clientIP, msg and msgBox, have no annotation. The name c_2 says nothing. It is probably meant to act as a serialized-name override, but that is unclear, and a reader has to guess. I will switch the import to com.google.gson.annotations.SerializedName and keep the annotation values exactly as they are. That way the wire keys stay the same, and only the annotation's identity changes. I will also reword the class comment, which names c_2.

The same pattern appears across many root beans: PropertyDetailsRoot, ShareImgRoot, PriceSingleMonthRoot, PhotoRoot, MonitorRoot, GroupRoot and ShopPhotoRoot. Those need the same swap. Beans with no annotation, such as SmsCheckRoot, SupplierInfoRoot and MonitorRecommendRoot, only need their comments updated. Whether c_2 itself can then be deleted still needs a look for other users. A test should deserialize a ShopRoot payload and check that JsonContent and LoginState fill jsonContent and loginState. It should also check that a missing LoginState leaves the Integer null.